The not-logged-in article reading timer computes its progress bar value with a redundant cast on the seconds counter, once when resuming and once on each tick. It adds noise and draws lint warnings. The bar should behave exactly the same without it.

Both progress updates take secondsCounter.get(), multiply by 5 and clamp with Math.min to 100 before calling custom_progress.setProgress. The (int) binds only to get(), not to the product. It is redundant only if the counter already yields an int, which it probably does as an AtomicInteger. I still need to check its declaration. If it were an AtomicLong, dropping the cast would make Math.min return a long and setProgress would stop compiling. So I keep the type as int rather than widening anything. Other call sites that use the counter need a look so they stay consistent.

Behaviour must not change. The resume value still comes from SP2Util under "ARTICLE_RECOED_NOT_LOGIN_PROMISE". The count still increments before drawing, and the stop check still fires at 30 or more. A test should pin these down: a count resumed at 4 shows 25 on the first tick, the bar clamps at 100 once the count reaches 20, and ticks continue until 30.